The publish-trend confirmation still uses unreadable helper calls (`f.K(...)`, `.c(...)`, `.a(...)`) to send the request, bind it to the activity's lifecycle and subscribe. The behaviour should stay the same, but the call should read like ordinary RxJava and RxLifecycle code so it can be understood and maintained.

When the user confirms, `PublishTrendConfirmHandler.invoke` calls `NetClient.api.publishTrend(params)`. It runs the result through `.c(NetworkScheduler.compose())`, passes the stream and the activity to a static `f.K`, and calls `.a(PublishTrendResponse(this, activity))` on what comes back. The names of these helpers are unclear. They appear to be compose, lifecycle binding and subscribe, because the same shape is being rewritten in other places too. I'm switching to `.compose(...)`, the `bindToLifecycle(activity)` extension from `com.trello.rxlifecycle3.kotlin`, and `.subscribe(...)`. This matches how `TopicDetailActivity`, `SpendListFragment` and the setting listeners are being rewritten. I'm keeping the existing mix of callback and wrapper rather than making a new abstraction.

Only the import and the body of the `confirmed` branch change. When the user declines, nothing happens, as before. `bindToLifecycle` needs `PublishTrendActivity` to be a lifecycle provider, which I should still check. A test should check two things: declining sends no request, and confirming subscribes `PublishTrendResponse` once through the scheduler composition, with the subscription tied to the activity.